In the builder class inside RemoteMappingsConfiguration, the field holding the fixed (non-user-defined) mappings is named `myMap`. That name says nothing about what the map holds. This is confusing, especially next to `myMappings`, which holds the stored mappings for the server. Please rename the field so its purpose is obvious to readers, without changing any behaviour.

The builder keeps two related pieces of state. `myMappings` holds the stored RemoteMappingsManager.Mappings for the prefix and server, read once in the constructor and possibly null. `myMap` is a HashMap from MappingType to a list of PathMapping, filled by the method that rejects USER_DEFINED and puts every other type. Later, when the rows are built, the code walks its entries and turns each non-empty list into a header group. The name `myMap` only says it is a map. A reader has to trace how it is filled to learn it is grouped by type, and it sits right next to the similar-sounding `myMappings`. Renaming it to `myMappingsByType` states both the contents and the key.

This is a plain rename of a private final field, so it touches only its declaration, the constructor initialisation, the put in the per-type setter and the entrySet loop. The type stays HashMap, so iteration order and the empty-list check are unchanged. Behaviour is identical, so no new test is needed. The existing tests covering the configured mappings and the header rows should still pass. Since the field is private, nothing outside the class can reference it, but I'll let the compiler confirm that no use was missed.